The translation download in WordsDB has the page size 5000 written out as a bare literal in several places: the first request, the request for the next page, the request for the next language, and the step that moves the offset forward. If one of these is changed and the others are not, the offset goes out of step with what the server returns. Translations can then be skipped or fetched twice. The page size should come from one shared definition that the API layer also uses. The listener field and the local variable in getLastTranslationNumber should get names that say what they hold.

Today WordsDB syncs translations page by page. A TranslationsListener is stored in the static field tListener. When a page arrives with hasMore set, lastItem moves forward by 5000 and UsersAPI.getTranslations is called again with a limit of 5000. When a language runs out, the code moves on to the next entry in Translator.getUserLanguages(). It resumes from getLastTranslationNumber(language) and again asks for 5000. The initial request also passes 5000. So the literal shows up four times. Three times it is the limit sent to the server, and once it is the step added to the offset. The comment above the step says pages hold 5000 items, to match the limit. That match only holds by convention. Nothing in the code ties the step to the limit.

My fix is to use one shared constant from the slmapi side, ApiConstants.TRANSLATION_LIMIT, in all four places. That way the offset step and the requested limit cannot drift apart. I am putting it in the API module and not in a private static in WordsDB. The limit is really a property of the translations endpoint, and other callers of getTranslations should probably use the same value. The same cleanup is happening elsewhere: notification channel IDs and preference keys are moving to named constants. I need to check that ApiConstants exists in de.norrebex.slmapi and that it is public, with TRANSLATION_LIMIT set to 5000 so behavior does not change. The comment about 5000 items and the 12000-to-17000 example stays correct only while the constant keeps that value.

One edge case stays as it is. The step assumes every page except the last one is full. If the server ever returns fewer items than the limit while still setting hasMore, advancing by the limit will skip records. That is no worse than today, but it is the reason the two values must stay identical. While I am in here I am also renaming tListener to translationsListener, and the local w in getLastTranslationNumber to lastTranslation. The query, its ordering by Translation_number, and the return of 0 when nothing is stored all stay the same.

A test should check that, across a multi-page sync, each request's offset equals the previous offset plus the requested limit. It should also check that the limit passed to getTranslations equals TRANSLATION_LIMIT on the first call, on follow-up pages, and when switching languages. It should check that getLastTranslationNumber returns 0 for a language with no stored rows, and the highest number otherwise.